The tab adapter behind the two-tab circle screen has an awkward class name containing a dollar sign. Other code tries to reach it as if it were nested inside the activity, and that reference probably doesn't resolve. It needs an ordinary name that the activity, tab info and content factory all use the same way.

Right now the activity keeps a field typed as CircleTwoTabActivity$TabsAdapter. In onCreate it builds the adapter with itself (twice), the TabHost and the ViewPager, and the adapter registers itself as pager adapter and tab and page listener. That class is a top-level class whose name contains a dollar sign. TabInfo and CircleTabContentFactory instead refer to CircleTwoTabActivity.TabsAdapter, a nested type that probably doesn't exist. So the three places disagree and the build is likely broken. I could turn the adapter into a real nested class, but it already lives in its own file with an acts back-reference to the activity. Giving that top-level class a plain name is the smaller move.

The constructor signature stays as it is, so the construction call changes only in the type name. The field and the constructor call in the activity both take the new name. The adapter's own class declaration and constructor need renaming too, as do the owner field and parameter in TabInfo and the adapter field and parameter in CircleTabContentFactory. I'll search the project for any remaining reference to either old spelling. A test should confirm the project builds, the screen opens, and selecting a tab or swiping a page keeps tab index and page position equal.